When a collage has content and the user presses back, the collage screen shows its own "quit without saving" warning, built separately from the rest of the photo editor. Its look and behaviour can drift from the editor's. Back on a non-empty collage should go through the shared editor's exit flow. An empty collage should still close immediately once the helper lets back through.

Right now onBackPressed in PhotoCollageSBaseActivity first asks helper.onBackPressed() and returns if the helper consumes the press. After that, an empty collage calls finish(). A non-empty one builds an AppAlertDialog (title_warning, str_quit_without_saving, cancel/ok) with an anonymous Handler that calls finish() when BUTTON_POSITIVE comes back. That copies the confirm-on-exit logic the editor base class probably already has. It also needs the HandlerLeak suppression, because the Handler is an inner class that holds the activity.

I'll branch on isEmpty() first. For a non-empty collage I hand off to super.onBackPressed(). I'm assuming PhotoEditorBaseActivity asks the helper first and then shows its own quit warning. That still needs a look: if it doesn't consult the helper, back could skip a state the helper wants to close first. For an empty collage I keep the old rule: finish only when helper.onBackPressed() returns true. I'm not overriding the dialog text, so the wording will come from the base class. With the dialog gone, the Dialog, Handler, Message, SuppressLint and AppAlertDialog imports become unused and should go. A test should check three cases: back on an empty collage closes only when the helper releases it, back on a non-empty collage shows the base editor's prompt, and confirming that prompt finishes the activity.